OrderReviewActivity does not build or get its dependencies. The app's injector expects to hand the activity a DeliveryPollingIntervalCalculator and a GetSavedUserUseCase, but the activity has nowhere to receive them. The activity should get both through Hilt so it compiles and can poll and read the saved user.

Today the activity holds its view model through viewModels(), an uninjected googlePayPaymentsUtil lateinit and a lazy BrazeAnalytics. It has no injected members. The component's injectOrderReviewActivity2 still routes the two provider values through Sc.o0, and that helper's role is unclear. I want the injector to call activity.setPollRestaurantOrderUseCase and activity.setGetSavedUserUseCase directly. That means the activity must declare @Inject lateinit var properties with exactly those names, so that Kotlin's setters match. The name pollRestaurantOrderUseCase sits oddly on a DeliveryPollingIntervalCalculator type. I keep it anyway, because the injector refers to it by that name. Constructor injection is not an option for an Activity. Pushing these into OrderReviewViewModel would not fit the component, which injects them on the activity.

The properties must not be private, or Hilt cannot set them. They are only filled during the Hilt base class's onCreate, so touching them before super.onCreate would throw. I also need the imports for GetSavedUserUseCase, DeliveryPollingIntervalCalculator and javax.inject.Inject. Related files that now import Order from com.galvevo.food.model and DbAdapter from services.storage.database should also compile. A Hilt instrumentation test should launch the activity and assert that both properties are initialized.